Fetching and saving an app's navigation items goes through an unclear helper called U5_2.b and maps the save response with an unrelated CalendarItem converter. The result is hard to follow and probably wrong. Loading should go straight through the Salesforce API's stage-left endpoint and ask for the phone's form factor, and the save response should be parsed as navigation items.

Today fetchNavItems builds its request by handing the api, the default headers and appId to U5_2.b, whose purpose is unclear. That hides which endpoint, API path and form factor we ask for. The editor view model already calls api.getLexStageLeft with SalesforceApi.LATEST_PATH, the appId, a form factor and true, so I will make the same call here and pass "small" explicitly, matching what the editor loads for the phone. updateNavItems passes CalendarItem() as the response converter, which doesn't fit a navigation-items response. NavItemsConverter is the right fit. The later ItemMapper(7) step keeps working as it does now.

Both changes touch imports: the U5_2 import goes away, and NavItemsConverter and SalesforceApi come in. The mapper from newDataService now skips unknown fields, so any extra fields in the response should not break parsing. A test should pin down that the fetch hits the stage-left endpoint with LATEST_PATH, the given appId, "small" and true. It should also check that a save response turns into navigation items, not calendar objects.